Command handlers such as the conversation-delete response reach into MilatroClient through single-letter accessors like p(), m(), i() and g(). Code that reads this way is hard to follow and easy to misuse. The client should expose descriptively named accessors for its executor, context, change listener and callbacks, and every handler should use them.

Right now this handler submits its work through client.p(). It opens ChatDatabase with client.m() and fetches the change listener with client.i(). Sibling handlers do the same, and some also look up callbacks with client.g(). Nothing about these names says what they return, so anyone reading a handler has to jump into MilatroClient to learn that p() is the executor, m() the context and i() the ChangeEventListenter. That is the whole problem. The behaviour is fine. The API surface is opaque.

I am renaming at the source rather than wrapping each call in a local helper. The plan is getExecutor(), getContext(), getChangeEventListenter() and getCallbacks(). Every call site across the handlers then has to be updated together, or the build breaks. I keep the existing ChangeEventListenter spelling so the type and the accessor match. Behaviour must stay identical. This handler still runs on the executor, still deletes and announces nothing when there is no local conversation row, and still emits a DELETE only when a listener exists. Existing handler tests should pass unchanged. I should grep the project for any remaining calls to the old short names.